The playback player contract promises values it cannot always give: a surface view, SEI data and a player listener are declared never null, though a player may have no surface yet, no SEI data for a frame, or need its listener cleared. Implementers cannot honour this, and callers trust non-null values that may be missing. The contract should state where null is possible and expose its state as plain methods.

Today IPlaybackPlayer declares speed as a var, and currentUrl, isPlaying, isFinish, duration, currentPosition, bufferedPosition, surfaceView and currentPlayId as vals. getSEIData returns a non-null ByteArray and setPlayerListener takes a non-null listener. With those types an implementation either invents placeholder values or breaks the promise, and Kotlin callers skip null checks. I make the surface view, the SEI data and the listener parameter nullable. While I am at it, I turn every property into an explicit getter or setter such as getSpeed/setSpeed, isPlaying(), getDuration() and getCurrentPlayId(). That gives an interface any implementation can satisfy directly with ordinary methods, and Java callers keep the same method names they see today.

The cost falls on Kotlin code. Implementers must switch from override val to override fun. Kotlin callers that read player.isPlaying or player.duration must become calls, and anything that uses surfaceView or getSEIData must now handle null. I still need to check each caller. A test should drive a real manager through prepare, play, seek and end. It should check that preparing alone does not report playing and that duration matches the model. A seek should report its target as a manual jump, with no later progress before that point, and the player should finish at the end.